The binding base class for the search detail row is hard to work with. The check box and the row's clickable container have opaque "ad"-prefixed names that say nothing about their roles. Callers can set the search detail, click listener, checked state and label, but cannot read any of them back. Inflation should also use the cooking-methods item layout, so the row is built from the right resource. I want the two views named after their jobs, read access to the four bound values, and inflation pointed at the right layout.

Today `SearchDetailBindingBase` exposes `adCheckBox` and `adRoot` as public final fields, along with `adIcon`, `adLabel` and `adTrailingIcon`. The constructor assigns all five positionally. The static inflate path casts the result of `ViewDataBinding.inflateInternal` using `ResourceIds.searchDetail`. The class holds bound state in protected fields such as `mViewClickListener`, and probably `mSearchDetail`, `mValue` and `mText`, since the abstract setters write to them. Nothing exposes that state for reading, so a caller that wants the current label or checked value must keep its own copy.

I'll rename `adCheckBox` to `checkBox`. I'll rename `adRoot` to `clickTarget`, because that container is what the row's click listener is meant for. I'm leaving `adIcon`, `adLabel` and `adTrailingIcon` alone for now to keep this step small. The constructor parameters get the same new names in the same positions. That matters because the subclass call is positional, and two of the parameters share the `SyrerenIcon` type, so a reorder would still compile and bind the wrong views. Keeping the order fixed means the subclass call only needs its names checked. Every caller that touches `adCheckBox` or `adRoot` must move to the new names, and I'll search the project for those.

For read access I'm adding plain nullable getters next to the abstract setters: `getSearchDetail`, `getClickListener`, `isChecked` and `getLabel`. I'm not using observable fields or LiveData, which would change how the layout binds. Simple getters match the setter shapes and accept the same nulls. `isChecked` returns a boxed `Boolean` rather than a primitive, so an unset state comes back as null instead of throwing on unboxing.

The inflate method will pass `ResourceIds.VIEW_COOKING_METHODS_ITEM`. The cast only holds if that layout's generated binding really is this type. Otherwise callers get a `ClassCastException` at runtime, so I need to confirm which binding that layout produces. The nearby comment about the cast assumption deserves a look as well. A test should pin down four things. Inflating through this class returns a `SearchDetailBindingBase`. `checkBox` and `clickTarget` are non-null and are the expected views. Each getter returns exactly what its setter stored, including null.